When the bank refuses a transfer confirmation, the refusal appears on the confirm screen, but the progress spinner stays showing on top of it. The user cannot read or acknowledge the error. Hiding the progress dialog should actually close it.

The hide path in BaseDialogActivity clears cancelListener and calls removeDialog(dialogId), so the next showProgressDialog rebuilds the dialog with a fresh message and cancel flag. Nothing in that path closes the dialog instance that is currently on screen. Probably removeDialog only drops the cached dialog and leaves a visible one showing. That is why the spinner outlives the confirmation call. The likely trigger is the refusal path, where the bank no longer holds the transfer's validation.

I will keep a reference to the progress dialog when case 1 builds it. In the hide path I will dismiss that dialog before removeDialog. I am keeping removeDialog because the rebuild behaviour depends on the cache being cleared. The reference is null if no progress dialog was ever built, so I guard against that. Each rebuild overwrites the reference, so it always points at the latest spinner.

The test sends an unvalidated confirmation by clearing transferKeys. It should assert three things: the error text appears on the confirm screen, ShadowDialog.getLatestDialog() is no longer showing, and the balance is unchanged.